When a border cannot be drawn (the density-scaled width is negative, or the content's smaller side is not positive), the border function currently falls back to a generic tagged callback. It is unclear what that callback draws, and it does not plainly say "draw the content, no border". The wanted behaviour is that the content is still drawn and nothing else is. The same code also declares the outline, the path bounds and the resume target under types that do not match what the calls return. It should read and compile against the real outline, rectangle and resume types.

Right now the border builder in TaggedFunction checks two things: that `layoutBox.getDensity() * scale >= 0.0f`, and that `MathUtil.minDimension` of the style size is greater than zero. If both hold, it works out the stroke width, decides whether the stroke fills the whole shape, and builds paths from the outline. If either fails, it attaches `new TaggedCallback((byte)27)`, and the comment above the branch only points at that tag. What tag 27 actually does is unclear from here. A cached draw node will run whatever callback it is given on every draw, so I want this fallback to say outright that only the content is drawn.

The border path will use a draw callback carrying a shape, a brush and a kind byte. Kind 7 will fill the outline's own path and kind 6 a prepared ring. In that callback, kind 0 will call `drawContent()` and return before it touches the shape or the brush, so I can attach it with null shape and null brush. That is better than keeping a separate tagged callback whose meaning I would have to track down. I'll rewrite the comment to match. I'll also correct the declared types. `createOutline` will return a `ShapeOutline`, which the `instanceof GenericOutline` check then narrows. `g9.getBounds()` will return an android `RectF`, whose `top` and `left` fields are read as before. The fallback at the end of the tag switch should cast `this.target` to `ResumeTarget`, not the unclear `so`. Whether other callers of `createOutline` or `getBounds` need the same type change still needs a look.

Tests should cover content of size zero in one dimension, and a density times scale below zero. In both cases the content draw must run exactly once and no path may be drawn. A scale of exactly 0 still goes down the border branch with a one-pixel stroke, and a test should check that it is not routed to the fallback.